The card helper call that fills the transaction identifier on discount payment requests has a name suggesting it returns a card brand. The helper's methods are getting clearer names, and this request factory must follow so the code builds and reads correctly.

In both branches of the factory, the card-payment-with-ticket path and the other path, the code sets request.brand from CardHelper.getBrand(request.udid). The value isn't a brand. TicketPaymentRequest2 sends brand as the "/idTransacao/" segment, and CardPaymentRequest feeds it into the apiKey signature. So it is a transaction id derived from the udid. CardHelper's methods are being renamed across the request classes (signRequest in place of signRequest4 and signRequest6, getLocalIpAddress in place of getIpAddress), and the old name here goes with them. I'm switching both call sites to generateTransactionId.

I'm leaving the brand field name alone. Renaming it would touch every subclass's path and JSON building. Other callers of the old method still need a look. A test should pin down that, for a fixed udid, both branches put the same value in brand as before, so idTransacao and the signature don't change.